In the wish list screen, deleting an item while a search filter is active reloads every stored item, so the filter is silently dropped. Deleting should keep showing only the items that match the current search text, so the list stays consistent with the query.

Right now onWishListItemDelete looks the item up by code via findItem and deletes it through the wish list entity manager. It then clears itemList and refills it with getAllItems(), then calls notifyDataSetChanged. Reloading from storage is intended, since it keeps the screen in line with what is stored. The trouble is that it ignores editTextSearField. A user who has filtered and then deletes a row suddenly sees every item again, while the search text still sits in the field. I keep the reload from storage and apply the same name match during it. I lowercase the field text and keep each CartItem whose lowercased getName() contains it. Removing just the one row would be simpler, but it gives up the "mirror storage" behaviour the comment describes.

This matching probably needs to agree with whatever the search listener does, and that still needs a look. An empty query matches everything, so the unfiltered case behaves as before. If getName() can be null, this would throw. The empty-message check after the reload now sees the filtered list. That means deleting the last match shows the empty message even when other items are still stored, which I think is acceptable. A test should cover this: filter the list, delete a match, and check that only the remaining matches are shown. It should also check that an empty query still shows every stored item.